The cell editor for the servlet wizard table keys its CellEditorListener entries through a cached static Class field and a helper that loads the class by name from a string. Add, remove and both fire methods repeat the same long lazy-lookup expression. The field's name mentions a package that differs from the one actually loaded, which is confusing. A typo in the string would only show up at runtime. The editor should use the listener type directly, so the compiler checks it and the listener-handling code is short and readable. Behaviour for registered listeners must stay the same.

Right now addCellEditorListener, removeCellEditorListener and the two fire methods each check the static field class$com$sun$java$swing$event$CellEditorListener. When it is null, they fill it by calling class$("javax.swing.event.CellEditorListener"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class is the key passed to listenerList.add and listenerList.remove. In the fire loops, listeners[i] is compared against it by identity. The comment on the field explains why all four places must resolve the same Class: otherwise adds and fires would not match.

The need is clarity and compile-time checking. The string name is unchecked by the compiler. The field name refers to com.sun.java.swing while the string loads javax.swing, and a reader has to confirm by hand that the two agree. Since CellEditorListener is already referenced as a type in these method signatures, the class literal CellEditorListener.class names exactly the same Class object. It also removes the lazy-init dance.

I could keep the cached field and only replace the string lookup with the class literal. That still leaves a mutable static and four copies of the null-check ternary for no benefit. A class literal is already a constant. So I will drop both the field and the class$ helper, and use CellEditorListener.class at every site. Nothing else in this class should refer to the field or helper. They are static and package-visible, though, so I still need to search the rest of the project for any outside use before deleting them.

Edge cases: identity comparison in the fire loops still works, because CellEditorListener.class and Class.forName with the same name under the same loader yield the same Class instance. The loop that walks from length-2 downward by 2, and the lazily created shared ChangeEvent, are untouched. A listener registered before this edit is impossible to mix with one after, since the key is only ever produced inside this class. The NoClassDefFoundError path disappears, but it could only fire if the Swing event package were absent. In that case the class would not load anyway.

A test should add two listeners, then trigger fireEditingStopped and fireEditingCanceled. It should check that each listener is called once, newest first, with the same ChangeEvent whose source is the editor. Removing one listener should then stop its notifications while the other still receives them.